Toast messages across the feature modules go through several different ToastUtils classes, imported from different packages depending on the module. That makes failure feedback inconsistent and ties each ViewModel to whichever helper it happened to pick up. This attachment ViewModel should show its failure messages through the shared app-level toast utility that the other modules are moving to. Its page loading should also call the business-opportunity API directly rather than through a standalone wrapper function. None of the success or failure behaviour should change.

Right now this ViewModel imports ToastUtils from app.ui and calls showInfo with the server message in three failure branches: adding a file, deleting a file and loading a page. On success it sets addSuccess to true, posts the deleted position, or fills mListData. A failed page load still sets an empty list before the toast. Page loading goes through a top-level function, getProjectLifeBusinessOpportunityFilePage, which takes BusinessOpportunityApiProvider.api as its first argument along with id and page.

The modules are converging on ToastUtils2 in app.ui, so I am switching the import and each showInfo call to it rather than leaving this file on the old helper. For the list call I am calling getProjectLifeBusinessOpportunityFileList on the api instance with id and page, which lets the wrapper import go. The rest of getList only reads the response's result flag, data and message, so this swap is safe as long as the api method returns a response with the same shape. I still need to confirm that, and whether anything else uses the wrapper. I am keeping the control flow exactly as it is: addSuccess only ever becomes true, deletePosition is set only on success, and a failed page still posts an empty list.

Other ViewModels, such as the fee collection, inventory, idle, charge and task supervision ones, get the same toast swap. Any remaining ToastUtils imports need a search. A test should pin down that a failed page load posts an empty list and shows the server message, that a failed add leaves addSuccess unset, and that a failed delete leaves deletePosition unset.